The outage banner draws its icon through an image helper that has an unclear name, `Z.f0_2.a`. Other screens use the same helper. This banner should call the standard foundation `Image` composable instead, so readers can tell the call draws an image and it matches the rest of the UI code.

Inside `BannerKt`, the `OutageBanner` branch adds a spacer sized 4. It then passes the painter from `WindowUtils.resolveIcon` to `f0_2.a`. That call gives no content description and no modifier, alignment, scale or colour filter, and it passes an alpha of 0.0f with the flags 0x30 and 0x7C. The helper's name says nothing, yet every call site uses it the same way that `ImageKt.Image` is used. So I'll swap the import for `androidx.compose.foundation.ImageKt` and call `Image` with the same arguments. I'm not writing a new wrapper, since that would only move the unclear name somewhere else.

The argument order and both int flags have to stay exactly as they are, or the defaults resolve differently. The same swap is needed in the other banner, header, login, search and widget files. One file already imports an `ImageKt` from `Z` and needs its import corrected. A check should confirm the outage icon still renders with no description, and that non-outage banners draw no icon.